The ghost chat list test does not check the row the list actually shows. It builds and binds its own copy of a row from the adapter, and it waits until the list holds exactly one item. The test should instead find the displayed row that carries the other user's name and the message text, then check that row's time.

Right now the test polls until `list.adapter` reports an `itemCount` of exactly 1. It then calls `createViewHolder` and `bindViewHolder` for position 0 itself and checks the texts of that detached view. That proves the adapter can bind a correct row, but it does not prove that the `RecyclerView` laid one out. It also ties the test to a list of exactly one entry: if any other ghost chat is present, the wait never succeeds, and only position 0 is ever looked at. The time check then reads from a view that nobody displays.

I'll search `list.children` inside `AppHost.waitFor` for the view whose `AppHost.texts` hold both `other.data.full_name` and the sent text. This is the same way the chat-room helper finds its row, and it needs the `androidx.core.view.children` import. The children appear only after layout, and polling covers that. The time assertion stays the same: `tvGhostChatUnreadTime` must match the formatted time of `said` or of now. The comment above it should say what is checked rather than recall the old 1970 reading.